When the user leaves the stores screen before the store list has finished loading, the request keeps running. It can then call back into a fragment whose view is already gone and try to hide the loader or show an error. The in-flight request should be abandoned when the view is torn down, and no error should surface for it.

Right now `load()` builds the call inline from `APIUtils.getService(...).getStores()` and enqueues it without keeping a reference. Nothing can stop it later. In `onDestroyView` the unbinder releases the bound views. A response that arrives after that still runs `hideLoader()`, `onError(message)` or the success path against a dead view. The fix is to keep the `Call<Stores>` in a field and cancel it in `onDestroyView` before `unbind()`. I prefer this to adding an "is view alive" flag checked in each callback, because cancelling also stops the network work itself.

Retrofit usually delivers a cancelled call as a failure, so `onRequestFail` has to return early when `call.isCanceled()`. That keeps the user from seeing a cancellation error. The field can be null if the view is destroyed before `load()` runs, so it needs a null check. The success callback gets no guard, on the assumption that a cancelled call won't report success. A test should destroy the view mid-request and confirm that neither `onError` nor `hideLoader` runs.